The font deletion helper in the font manager wraps its work in a try/catch that only rethrows the exception it catches. That adds noise without changing behavior. Tidy it up so the code reads plainly, keeping the same deletion order and the same failure reporting.

Right now `deleteFonts` loops over the selected `LocalFontInfo` entries and deletes each file whose `fontPath` is non-null and non-empty. It then calls `dbManager.delete` on the whole list and returns true. The loop and the database call sit inside a try block whose catch does nothing but `throw e`. Catching and immediately rethrowing is equivalent to not catching at all, so the exception still propagates to the caller and, per the comment, ends up in onDeleteFailed. The wrapper is pure clutter.

I'll drop the try/catch and keep the loop and the database call exactly as they are. The file-then-database order stays, and entries with empty paths are still removed from the database. I'll trim the trailing comment so it no longer mentions rethrowing. I'm not adding real handling, such as logging or returning false, because that would change how callers learn about failures. Behavior is unchanged, so a test only needs to confirm that an exception from the delete step still reaches the failure path and that success still returns true.